The three private setters in WallWidgetVM that toggle a progress flag on the social state take a parameter named `p0`. The name says nothing about its meaning, which makes the code harder to read and review. Give it a clear name without changing behaviour.

Each setter reads `socialState.value`, copies it with one progress flag set to the passed Boolean, and writes it back. Before any social state is bound, `curr` is null, so the result stays null. `setSocialLiking` sets `bookmarkProgressVisible`, `setSocialBusy` sets `likeProgressVisible`, and `setSocialRefreshing` sets `shareProgressVisible`. The argument is only ever a visibility value, so `visible` reads naturally at every copy call. The names of the setters don't obviously line up with the fields they set. That probably deserves its own look, but I'm keeping this change to the parameter name.

The functions are private, so no other file is affected. The one thing to check is whether any caller in this class passes the argument by name, since `p0 = ...` would stop compiling. Behaviour doesn't change. Any existing test should still pass: each setter changes only its own field and leaves a null state null.